The five static flags that gate the new-passcode Next button are named after unrelated payment features (voucher, recharge, gift card, BBPS, DorvoZo). So it is hard to tell which passcode check each flag tracks. Rename them so each name says which passcode check it records, with no change in behaviour.

In ConstantMethods, allChecksPassed() ANDs five booleans: isVoucherReady, isRechargeReady, isGiftCardReady, isBbpsReady and isDorvoZoReady. Its doc comment says they are the username, match, no-rising-run, no-repeat and no-falling-run checks. Beyond that doc comment, the mapping only shows up at the write sites. CreateProfileFragment sets isVoucherReady from the username watcher, and also sets it directly for the fromForgotPass, fromResetPass and security flows, which hide the username field. PinBoxWatcher sets isRechargeReady when both six-digit PINs match, and isGiftCardReady when there is no full rising run. The names give no hint of any of this. I rename them to isUsernameValid, isPasscodeConfirmed, isNotRisingRun, isNotRepeatedDigit and isNotFallingRun. I keep the same fields and the same conjunction rather than reworking the gating.

I have to update every reference, including comments that name the old flags. I match isBbpsReady to the repeated-digit check and isDorvoZoReady to the falling-run check by the order in the doc comment and by where PinBoxWatcher writes them, and those write sites still need a careful look. A project-wide search for the old names should come back empty, in case any payment screen still reads them. A test should pin down that Next activates only when all five renamed flags are true.